On the order management detail screen, the contact button opens the chat screen, but the product name, image and price it passes along no longer match the current order detail data. The chat should show the order's first item with its real title, image and price.

The click listener on relationButton builds an Intent for ActivityChatting. It reads the first entry of getProduct_list() and sends its name, cover and price as the "productname", "productpic" and "productprice" extras. The product entity in the order detail response probably now uses goods-oriented fields (goods_title, goods_img, goods_price) in place of product_name, product_cover and product_price. So the old getters either no longer exist after the entity change or return nothing, and the chat header ends up empty. I'll switch to getGoods_title, getGoods_img and getGoods_price. I'll leave the extra keys alone so ActivityChatting reads them exactly as it does now.

Other screens that build this Intent from the same entity probably need the same rename, so I'll search for callers of the old getters. I'm not adding a guard for an empty product list here. A test should check that the extras carry the goods title, image and price of the first item.